In the Redshift dialect, the date-add function takes its date-part unit from a user-supplied string parameter and writes it into the generated DATEADD call verbatim. A missing unit, or one containing spaces, punctuation or other SQL text, produces malformed or unintended SQL. Generation should fail with a clear "Unknown datepart" error for such values, and accept only plain identifier-like units.

Right now the date-add branch reads the unit with getParamAs(args[2], String.class) and concatenates it straight into "DATEADD(" + unit + ", CAST(...) AS BIGINT), ...)". Nothing checks it. A null unit becomes the literal text "null", and any other string, including ones with parentheses, commas or quotes, goes into the query as raw SQL. Quoting the unit is not an option, because Redshift expects the datepart as a bare keyword. So I'll validate it instead. I check it against the pattern [A-Za-z_]+ and throw a SQLGenerationException reading "Unknown datepart: '<unit>'" otherwise. That also covers null explicitly, before Pattern.matches sees it. I'm not enumerating Redshift's datepart list here, since it includes many aliases and abbreviations. The character check keeps every legitimate keyword working and lets Redshift reject a well-formed but unknown name itself. I still need to confirm Pattern is already imported in this file.

I'll also reword the existing comment so it says the unit is pasted in unquoted rather than "as given", since it's now validated. Tests should cover several things. Ordinary units like "day" and "MONTH" should still produce the same DATEADD text. A null unit should throw. Units like "day, 1) --" or "day month" should throw with the expected message, and that includes a unit containing digits, which the pattern rejects.